The single-chapter observer in OfflineChapterRepository maps its query through an opaque helper, a.b_2.H, which makes it hard to see what it emits, especially when no row matches. It should use the standard SQLDelight coroutine extension instead, so the flow's behaviour is clear and easy to maintain.

Today observeChapter builds an ObserveChapterQuery for the chapter permalink and user, turns it into a flow with asFlow, and then hands that flow and defaultDispatcher to a.b_2.H before applying distinctUntilChanged. The name H says nothing. Judging by its arguments, it probably maps each query emission to a single nullable row on the dispatcher, which is what mapToOneOrNull does. The file already uses the SQLDelight coroutine helpers asFlow and mapToList, so calling mapToOneOrNull(defaultDispatcher) directly matches the rest of the class and removes the unclear dependency.

The edge case that matters is a missing row. mapToOneOrNull emits null rather than failing, and distinctUntilChanged still drops repeats, such as updates to another user's rows. I need to check that H really had the same null behaviour and that callers accept a nullable value. A test should pin down that a missing chapter emits null, that inserting it then emits the row, and that changing an unrelated user's rows emits nothing new.